The garage preloading screen and GameApp's screen-navigation method are getting clearer names across the whole project. Call sites in the race stages, lobby, editor, clan code and ScreenLauncher are moving to the new names, but the map screen still uses the old ones. It has to follow, or it will not build against the renamed API. Every map action (back, showroom, market, sale, swap, dealers, vinyl shop, paint, craft, clan, car wash, prestige shop, GAI) must keep opening exactly the same screen with the same arguments. Only the names change.

MapScreen is mostly a hub of event handlers. Each one calls saveScrollPosition where it needs to and then asks GameApp to replace the current screen. The back callback goes to PreloadScreen2 through switchScreen. The Loadable returned by createMapLoader calls getGame().switchScreen with a fresh MapLoadingScreen. The @Handler methods open PreloadScreen, UpgradeScreen, AssetLoadScreen, GarageLoadingScreen, DealerScreen with modes 1, 2 and 3, ShopScreen, PaintScreen, CraftLoader, ClanSceneLoader, CarWashScreen and GameScreenLoader. All of them go through switchScreen.

The navigation method is being renamed to showScreen and PreloadScreen2 to GarageLoadScreen. Other call sites already follow the new names: EditorScreen, StageCallback, ClanLeaveConfirm, NetRaceStage, and LobbyStage, which now builds GarageLoadScreen.ScreenLauncher. ScreenLauncher.create now binds GameApp.getInstance()::showScreen as its method reference. Once switchScreen and PreloadScreen2 stop existing, every remaining reference in MapScreen is a compile error, so this file has to be brought in line as well.

I could keep switchScreen as a thin deprecated delegate and leave MapScreen alone. The rest of the project is moving in one sweep, though, and two names for the same operation would leave readers guessing whether they differ. So I rename the calls in place. Every argument stays exactly as it is: the dealer mode numbers and the comment explaining them, the PaintScreen offsets, CraftLoader's withOffsets(1, -1), the MapLoadingScreen handed to CraftLoader and ClanSceneLoader as a return target, and Country.RU for GAI. This is meant to be a pure rename.

I need to be careful with look-alike names. onShowroomClicked opens PreloadScreen, not PreloadScreen2, so its target class must not change; only the method call does. onSwapClicked opens GarageLoadingScreen, which is a different class from the new GarageLoadScreen even though the names are close. A careless search-and-replace could swap one for the other, so I should check each line. The Loadable inside createMapLoader calls the method through getGame() instead of GameApp.getInstance(), and a search for "GameApp.getInstance().switchScreen" alone would miss it. I would rather search for the bare switchScreen token. The onBack target is the only PreloadScreen2 use in this file, and it becomes GarageLoadScreen.

Beyond this file, everything that still names switchScreen or PreloadScreen2 needs a look, including inner types referenced as PreloadScreen2.something the way LobbyStage did, and method references like the one in ScreenLauncher. A stale comment in NetRaceStage still says the game returns to PreloadScreen2. It is worth updating while I am there. Comments in ScreenLauncher.create still mention switchScreen as well. Whether anything reaches these methods by reflection or through string names is worth a quick check, but it is probably not the case.

For verification, the build succeeding is the main gate. A test worth having would post each MapEvents event to MapScreen with GameApp's screen-display method intercepted. It would assert the exact screen type received: DealerScreen with modes 2, 1 and 3 for the three dealer events, PreloadScreen for showroom, GarageLoadingScreen for swap, and GarageLoadScreen when onBack fires. It should also pin down that createMapLoader().load() shows a MapLoadingScreen. Such a test catches the look-alike mix-ups a rename invites.